When a member sends a church request from the Church Connect screen, only their name and details get through. The phone is silently taken from saved settings, and the local group and preferred date/time are always sent blank. Admins reading incoming requests therefore cannot see how to reach the person, which group they belong to, or when they want the visit or prayer. The form should let members enter their phone, local group and preferred date/time. Admins should see those details on each incoming request. A member's name, phone and group should be remembered for their next request.

Today the request form holds only request type, name and details. The send action calls sendChurchRequest with settings.memberPhone and two empty strings for group and preferred time. Nothing the member types about contact or scheduling reaches the request, and the incoming-requests list prints only type, name, status and details. The stored entity probably already has requesterPhone, localGroup and preferredDateTime fields, because the list can read them. The problem sits in the form and the display, not the model.

I'll add three state holders. Phone and group are seeded from settings.memberPhone and settings.memberLocalGroup, and preferred starts empty. Each gets a field, and all of them are passed through to sendChurchRequest. To keep the member's details, the send action writes member_full_name, member_phone and member_local_group into the prefs, then pushes loadSettings() into syncService so the settings state stays in line with the prefs. I could have added a new view-model method for this, but editing prefs directly sits alongside the existing SettingsStore usage. After sending, I clear preferred and details but leave name, phone and group, because those belong to the member and the time belongs to one request. Each incoming request gets a second line showing phone, group and preferred time.

The test should send two requests with different values and check the list line "0722111222 • Youth • Sat 10:00". It should then reopen Church Connect and confirm the fields hold the last name, phone and group. Finally, as admin, it should open Incoming Requests and see both requests' phone, group and time lines.